Signing in with a password and an all-digit user ID too long to fit a Long currently fails badly instead of showing the usual bad-ID message. Such input should be rejected like any other malformed ID, with the standard login ID error toast.

In LoginPresenter.pwdLogin, the ID is rejected only when it is null, empty, or not digits-only by TextUtils.isDigitsOnly. After that, the code calls toLong on it. A string like "99999999999999999999" passes both checks, so toLong throws instead of the ID error being posted. I add a toLongOrNull() == null condition to the same guard, so an overflowing ID follows the existing path and posts "userId is Error". I prefer this to catching the exception around toLong, which would split ID validation across two places. The empty check stays, because isDigitsOnly accepts "". I also update the comment.

In LoginsActivityTest I add a case alongside the existing bad-ID and wrong-password checks. It logs in with twenty nines and a valid-looking password, then waits for the toast to equal R.string.login_id_error. That pins down that overflow is treated as a bad ID, not as wrong credentials or a crash.